The drawing entry point of the Gartley scanner, and the private helper it forwards to, have parameters with misleading names. The height is called a y coordinate, the scales are called tick coordinates, and there are placeholders like f, flag and i. Worse, the two colours are named as a line colour and a background colour when callers actually pass a background colour and a contrast colour. Anyone reading the y-mapping or colour setup is misled. Rename them so they say what callers pass, with no change to detection or drawing.

Right now drawTools in GartleyPattern takes fourteen arguments and hands every one of them, in order, to the private drawBatPattern. Most of the names tell me nothing or tell me something wrong. pnXTickCordinate is the horizontal scale that goes into computeXCordinate. nYTickCordinate is the vertical scale that multiplies a price offset. nYCordinate is the bottom of the drawing area that prices are measured down from. The two colours, objLineColor and objBackGroundColor, go straight into setColorWidthAndStyle. Then there is f, flag, nXCordinate, and a trailing int that is called i in drawTools but nXCordiante in drawBatPattern. That last name reads almost exactly like the local nXCordianteX/A/B/C/D variables, which makes the helper very hard to follow.

The problem is readability, not behaviour. The signature says "line colour, background colour", but what arrives in those two slots is probably the background colour followed by a contrast colour. Reading setColorWidthAndStyle(objFramegetGraphics, objLineColor, objBackGroundColor) therefore suggests the wrong thing about how the line colour is picked. The same goes for the y formula, nYCordinate - nYTickCordinate * (price - m_nGlobalMin). It only makes sense once I see that the first term is a height and the second a pixels-per-price scale. I'll use nPx, nPy, nGlobalMin, bAllPoints, nWidth, nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. These probably line up with how the caller and the base class describe these values, but I still need to check that rather than assume it.

I'm keeping this to a rename and not reordering or dropping parameters. drawTools is public and presumably overrides or mirrors a method in HarmonicsScannerClass or its callers. Changing the order or arity would ripple into other files, and nothing else needs to move. Parameter names are invisible to callers, so renaming is purely local. I'm also not going to make the body use the new nGlobalMin parameter in place of m_objPlotter.m_nGlobalMin. That would be a behavioural change in its own right, and it deserves separate consideration.

The main hazard is name collisions. drawBatPattern has a loop counter i and many locals, so I have to confirm that none of nPx, nPy, nGlobalMin, bAllPoints, nWidth, nHeight, objContrastColor or nPointsPlaced is already declared in the body. If one is, the compiler will reject it as a duplicate. I also have to make sure the colours keep their positions. The setColorWidthAndStyle call must still pass the eleventh argument first and the twelfth second, so it becomes objBackGroundColor then objContrastColor. I also need to update every use of the old scale and height names: each computeXCordinate call for X, A, B, C and D, and each y computation. The comment that explains the downward price-to-y mapping should now talk about nHeight, not nYCordinate.

Beyond this file nothing has to change, since argument names don't affect callers. It's still worth a glance at the other pattern classes' drawTools to see whether they use the same names, so the scanners stay consistent.

A test should pin down that the behaviour is identical. Given a fixed m_objScannerVector, scales, height and colours, the detected pattern and the drawn points must match what the current code produces. In particular, each y value should equal height minus nPy times (price minus the plotter's global min), and setColorWidthAndStyle should still receive the colours in the same order.